The adapter behind the nearby football field list is named RankingAdapter, even though it shows PlayGroundInfo entries for NearFootballFieldActivity and has nothing to do with rankings. Its name should reflect what it actually serves, so readers aren't misled.

Today PhoneCallListener holds a final RankingAdapter and takes one in its constructor. It uses that adapter's context to dial the phone number of a single PlayGroundInfo. The adapter class itself, the ActionHolder row cache, NearFootballFieldActivity's adapter field, and both the list and search callbacks all refer to RankingAdapter. Those callbacks build the adapter from fieldList or searchList. Renaming the class to NearFootballFieldAdapter, matching the activity it belongs to, means every one of those references has to move with it. That includes the Javadoc here, which names the adapter in prose.

This is a pure rename: no behaviour changes. The listener still stores the adapter and the notice the same way. A plain rename is better than wrapping or aliasing the old class, because nothing beyond the classes above seems to need the old name. Even so, I should still search for any remaining RankingAdapter references in layouts or other classes. The real check is that the project compiles and the near-field list still shows entries and places calls.